The host harness can start the app and follow it until the screen settles, but tests need more than that. They cannot wait for a particular activity: they only get "whatever is showing after things go quiet", and the quiet window is short enough to stop before a slow start finishes. Activities that finish themselves in onCreate, such as a router, are still pushed through start and resume, which a device never does. There is also no way to see the app's own logging while it runs. Tests should be able to launch the app or open a link and get back the activity they expect, with device-like lifecycle behaviour and an opt-in log switch on the command line (`-Dlog=true`).

Right now `run(app, first, timeoutMs)` takes the first intent, drives each pending activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and collects whatever the app started via `getNextStartedActivity`. It stops when nothing new has been pending for more than 3000 ms and `showing(started)` is non-null. Only the command-line `start()` calls it today. A test base class that starts the app from its launcher or from an mln:// link needs a definite target. It wants to say "follow the app until a `HomeScreenActivity` is up" and get that instance back.

I'll add a `Class<? extends Activity> until` parameter. After each idle, a helper `newest` walks `started` from the end and returns the latest instance of that class that is neither finishing nor destroyed. If it finds one, `run` returns it at once. Walking from the end matters because the same class can be started more than once, and an earlier copy may already have been finished. When `until` is null, the old settle rule still applies, but the quiet window grows to 8000 ms. Real startup, with settings loading from a backend, can pause longer than 3 seconds between activity starts. The timeout still bounds everything, and when it expires `run` falls back to `showing(started)`.

`setup()` always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() in onCreate is never started or resumed. `RouterActivity` probably does exactly that after dispatching. Driving it further can run code that was never meant to execute and can make it look like the showing activity. So I'll call `create()` alone, check `isFinishing()`, and only then continue with `start().postCreate(null).resume().visible()`. The controller is kept in `started` either way, so `showing` and `newest` can still see it and skip it.

Draining `getNextStartedActivity` into `pending` in arrival order starts the intents in the wrong sequence if the shadow hands them back oldest first. I'll insert each one at index 0 so the newest is started first. That ordering is probably right, but it still needs a look against Robolectric's behaviour for several starts queued in one idle pass. I'll also compute `showing` once per loop, before the `wanted` check, rather than calling it again inside the quiet test.

For diagnosis, when the `log` system property is true I'll point `ShadowLog.stream` at System.out and plant a `Timber.DebugTree`, so both framework and app logs appear. I'll document the flag in the run comment. It has to be opt-in: output stays quiet by default, and planting the tree more than once per JVM would duplicate lines.

The `start()` call site passes null for `until` and keeps its existing stopping rule apart from the longer quiet window. The new `AppTest` base passes the target class with a 30-second timeout, and casts the result with `until.cast`. If the target never appears, `run` returns whatever is showing. Because that activity is of another class, the cast fails loudly instead of the test continuing on the wrong screen. A test should launch through the launcher intent and assert three things: that a non-finishing `HomeScreenActivity` comes back, that `MobileLocalNews.isLoadingComplete()` holds, and that the backend saw the settings request. That pins down both the early return and the device-like handling of the router.